The favourite-course list adapter, like the other list adapters alongside it, is written against the recycler adapter library through short, meaningless names. The base adapter, the item-type callback, the view-holder helper and its methods all appear as `c_2`, `d_2`, `b_2`, `v()`, `U()` and `w()`. Nobody can tell from the code what a call does, whether it reads the layout id, sets text or looks up a view, which makes the adapter hard to maintain or review. The adapter should use the library's descriptive names so its behaviour is clear, with rendering unchanged.

Today FavoriteCourseAdapter extends `c_2`, passes an anonymous `d_2` to its constructor to choose layouts, and binds rows in `convert(b_2 helper, …)`. Inside `convert` it switches on `helper.v()` to tell the empty layout (`layout_empty_view2`) from the course row (`item_buy_course`). It calls `helper.U(id, text)` to fill `tv_empty`, `tv_name` and `tv_content`, and `helper.w(id)` to fetch `ll_class_parent`, `iv_icon`, `tv_play_icon` and `tv_numbooking`. The logic itself is fine: fields default so a null item still binds, and only a non-null empty list picks the empty layout.

The trouble is readability. `v`, `U` and `w` hint at nothing. I can only work out what they mean from how they are used: `v()` feeds a switch over layout ids, `U` takes an id and a string, and `w` returns something cast to a view. The library package already exposes the readable equivalents, `MultiItemRecycleViewAdapter`, `MultiItemTypeSupport` and `ViewHolderHelper` with `getLayoutId()`, `setText()` and `getView()`. The sibling adapters, FavoriteCollectionAdapter, BuyCourseAdapterV2 and HistoryCourseAdapter, are being moved to those same names. BuyCourseAdapterV2 also moves from `z0` to `SizeUtils`. This adapter should match them.

I am choosing a straight rename over adding a local wrapper or helper with friendlier method names. A wrapper would add another layer and leave the short names alive underneath. Because the descriptive types sit in the library packages, importing them directly is the least code and keeps every adapter consistent. I should check that `MultiItemRecycleViewAdapter` has the same constructor shape (context, list, type string, type-support callback). I also need to check that `convert` is the abstract method it declares. That way the `@Override` still holds and `mContext` is still inherited.

Behaviour has to stay identical. The anonymous type-support still overrides `getLayoutId(int viewType)`, so the empty-versus-row decision is untouched, including the case where a null list still gets course rows. The switch keys stay `R.layout.layout_empty_view2` and `R.layout.item_buy_course`. The same view ids are read and the same strings set, `empty_course_content`, `name` and `owner`. The casts around `getView` stay as written. That is harmless even if `getView` is generic, as BuyCourseAdapterV2's uncast assignments suggest.

Other files have to change together. Every subclass of the old base and every user of the old helper must move at once, because a `convert(b_2 …)` override would stop compiling against the renamed base. That covers the three adapters I listed and probably more. I'll search the project for the old import paths (`com.aspsine.irecyclerview.k.b_2` and the `recyclerview.c_2`/`d_2` pair) and for any remaining `.v()`, `.U(` and `.w(` calls on helpers, so none are left half-converted.

For testing, the main check is that the module compiles with no references to the old names left. Beyond that, a test should cover both branches. A non-null empty list should show the empty layout with the empty-course string in `tv_empty`. A populated list should show `item_buy_course` rows with name and owner text in `tv_name` and `tv_content`. A null item should still bind without crashing. The payer-count text should keep its behaviour, so a positive count like 12 reads "12 人已学习" and zero or negative shows the not-studied text.